In BitBuffer, a few methods use local and parameter names that are hard to read. writeIntAt uses `l`, which is easy to confuse with `1`, and skip's parameter has the same name as the method. Rename them for readability without changing any behavior.

writeIntAt computes a byte offset as position plus index. It stores it in a local called `l` and writes the four low-order bytes of the long in little-endian order, pre-incrementing the offset before each write after the first. In many fonts `l` looks almost like `1`, so lines such as `data[++l]` read ambiguously. I'm renaming it to `at`, which says what it is: the write location. skip takes a parameter named `skip`, so `position += skip` reads oddly inside a method of the same name. `count` is clearer.

This is a pure rename. Both names are local to their methods, so callers need no changes, and the public signatures keep the same types. The arithmetic, the shifts, the masks and the byte order all stay the same, so existing tests covering writeIntAt and skip should pass untouched. No new test is needed. I'm leaving the rest of the class alone to keep the change narrow.